The advanced trim screen is out of step with the range seek bar widget it uses. Its range listener and its start and end readings follow the bar's old interface. They need to match the bar's current interface so the screen builds and shows and trims the selection the user picks.

Right now the trim screen registers a three-argument lambda (view, left, right) as the range listener and calls showRange from it. It reads the start and end positions through getLeftValue and getRightValue, cast to int. The bar's listener now has three callbacks: onRangeChanged, which also receives an isFromUser flag, plus onStartTrackingTouch and onStopTrackingTouch. With three abstract methods it is no longer a functional interface, so a lambda can't implement it. I'll use an anonymous class that calls showRange from onRangeChanged whatever isFromUser is, so programmatic updates still refresh the labels, and leave both touch callbacks empty. The bar now probably reports its selection as a pair from getCurrentRange, so startPosition takes element 0 and endPosition takes element 1. The int cast stays as it is.

The mute screen's binder also uses this bar and needs a look, since its call that sets the range changes too. A test should check that moving either thumb updates the start and end time views, and that startPosition and endPosition return the chosen range.